The hand-written GraphQL query classes, such as TotalViewsStatsQuery and the other queries in app.graphql, no longer fully implement the Apollo Operation contract. They lack the response-parsing entry points, the no-argument request-body form, and a marshaller on their Data classes. As a result they probably fail to build against the Apollo API the app uses, and callers cannot turn a raw response into typed data. Every one of these queries should build again and parse responses through the standard Apollo calls.

Today TotalViewsStatsQuery defines its Data class, field mappers and the request-body composer that takes ScalarTypeAdapters. According to its doc comment, that composer always sends the full document with autoPersistQueries off. Nothing in the class parses a BufferedSource or ByteString into a Response<Data>. There is also no parameterless composeRequestBody, and Data has no marshaller. The Operation interface now apparently requires these, so the class does not satisfy it, and the same is true of the sibling queries.

My fix gives each query four parse overloads. The overload taking a source and scalar adapters hands off to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer. The one-argument forms fall back to ScalarTypeAdapters.DEFAULT. The new composeRequestBody() delegates to the existing adapter-taking version, so request bodies keep their current behaviour. For Data.marshaller I return an empty ResponseFieldMarshaller and do not write a real one from FIELDS. No normalized store is configured, so nothing writes this data back, and a comment records that. If a cache is ever added, this marshaller will silently write nothing, and that needs revisiting then.

The same five members repeat in every query, and a shared base could hold them. I keep them inline per class instead, to match how these queries are already hand-written and to avoid changing their supertypes. Some files are in different indentation styles, and each is handled in place. A test should parse a sample JSON response for TotalViewsStatsQuery into the expected totalViewsStats list. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).